The payment and calculator model classes in the bklibrary module mark their fields for JSON mapping with annotations imported from `com.google.gson.u`, named `a_2` and `c_2`. Those names are unclear and are not what Gson documents. This leaves each model's link between JSON keys and fields hard to read, and its build depends on those names resolving.

These models, PaymentEligibility among them, should use Gson's public annotations. Every field must keep mapping to exactly the same JSON key as today, so that parsing of server responses and any serialization stay unchanged.

Today every field in PaymentEligibility has two annotations. One is `a_2` with no arguments. The other is `c_2` with a string that matches the server's JSON key, such as "CalendarDates", "NSFFeeAmount" or "PaymentAmtChangeScheduledIndicator". The same pair appears in PaymentConfirmation, PaymentFeeEligibility, PaidSoFarInfo and LtvInfo. The Kotlin RepaymentEligibility data class uses only `c_2` on its constructor properties. The names say nothing about what they do. I can only infer their roles from how they are used: `c_2` carries the JSON name, and `a_2` is a bare marker. That pattern is exactly Gson's SerializedName and Expose, so the plan is to swap each annotation one for one and import from `com.google.gson.annotations`.

I want a one-for-one swap rather than a wider cleanup. One option the code seems to invite is to drop the per-field names and set a naming policy on the Gson builder, since most keys are just the field name in upper camel case. That breaks on keys that do not follow the pattern. "NSFFeeAmount" maps to nsfFeeAmount, "EstimatedUPBAmount" to estimatedUpbAmount, "TargetLTV" to targetLtv, and "ScheduledFirstPaymentDate" to firstPaymentDate. Explicit names are the only way to keep those mappings exact. So every string literal stays as it is today.

I also keep the marker annotation on each field rather than dropping it as noise. If the Gson instance that parses these responses is built to exclude fields without Expose, removing it would silently null out every field. I still need to check how that Gson is configured, but keeping Expose wherever `a_2` stood is correct either way. RepaymentEligibility never had the marker, so it gets only SerializedName, matching what it has now.

A few edge cases need watching. PaymentEligibility has two boxed Boolean fields whose comments warn they may be null. Their types and comments stay untouched, and only the annotations change, so they behave as before. PaidSoFarInfo declares two fields, paymentsPerYear and paymentsPerYearCount, both mapped to "PaymentsPerYearCount". I keep that mapping exactly as it is here, but it deserves a separate look, because Gson may reject a class that maps two fields to one name. In LtvInfo, nextPaymentDueDate is a long, while in the payment models it is a String. That is fine, since only the key names matter to this swap.

Beyond the files I am touching, I should search the whole module for any other import from `com.google.gson.u` and update every use. Any class left behind keeps the old, unclear dependency. I also need to check ProGuard or R8 keep rules. If any rule refers to the old annotation names, it should now refer to the Gson annotations instead, or the field names could be stripped in release builds.

A test should deserialize a representative JSON payload into PaymentEligibility and assert the fields with irregular keys. Those include nsfFeeAmount, and it should also assert maximumTotalPaymentAmount and the nested lists. It should also check that an absent "PrincipalOnlyPaymentAllowedIndicator" leaves the field null. I'd add similar round-trip checks for PaymentConfirmation (estimatedUpbAmount, projectedSplitIndicator), for LtvInfo (targetLtv), and for RepaymentEligibility through its data class constructor. Running these with the app's real Gson configuration, not a default instance, confirms that the Expose handling matches what happens in production.